Exporting a view to SVG leaves the output file open, because the writer is never closed. The PowerPoint export also keeps its file open whenever writing fails. Both exports should release their file every time, whether they succeed or fail, so the file can be used afterwards.

Right now the SVG branch opens an OutputStreamWriter over a FileOutputStream inside a try block, streams the generator into it and never closes it. The handle stays open until garbage collection, and buffered output may not be flushed. The PowerPoint branch does call out.close(), but only after pptAPI.write succeeds, so an IOException leaks the stream. I could add finally blocks with null checks, but try-with-resources is shorter and closes the stream on every path. I'll use it in both branches. The existing out.close() in the PowerPoint block can stay, since a second close does no harm. The sibling component export has the same unclosed writer and gets the same fix.

Closing can now throw an IOException of its own. The PowerPoint path already catches IOException. For the SVG path I still need to check that the catches after FileNotFoundException cover a plain IOException. A test should run the SVG export through the "export" action, check the file is not empty, and then check that no entry under /proc/self/fd still links to the file. That check only works on Linux.